LoginPref duplicates the SharedPreferences setup and the string getter/setter that PrefUtil already provides; only the preference file name differs. The login store should share that common code rather than keep a copy, so a fix to one applies to both. Stored data and keys must stay the same.

LoginPref opens its own SharedPreferences named "WespyLogin" in MODE_PRIVATE through WGApplication. It also carries its own getString and setString, which are identical to PrefUtil's, while PrefUtil does the same against "WespyGlobal". The only real difference is the file name. I'll make LoginPref extend PrefUtil. PrefUtil then needs a protected constructor that takes the preference name, with its private no-arg constructor delegating to it. mPref also has to become protected, because LoginPref's remaining methods, starting with getLong, still reference it. I can then drop LoginPref's own mPref field, its constructor body, and the string accessors.

I'm choosing inheritance over composition with a PrefUtil instance because PrefUtil's only other constructor is private and fixed to the global name. Its singleton getInstance is static, so LoginPref's own getInstance hides it and does not conflict. A test should check that LoginPref strings still land in "WespyLogin", not "WespyGlobal", and that previously stored values still read back. I should also check whether LoginPref's other accessors now duplicate or override PrefUtil methods.